StatisticsManager is out of step with the rest of the app. Its reporting methods still take the older page-source type, while callers now pass a PageViewConfig. Two URLs still come from HostUrls accessors that the rest of the codebase is moving away from: one for the video-view upload, and one for the cdn_host on event 100113. The class should accept PageViewConfig wherever it takes a page source. It should also build both URLs from the same HostUrls accessors other modules now use, so the project builds again and analytics keeps going to the intended endpoints.

StatisticsManager threads an optional page-source object through nearly every reporting path. The public entry points all accept a PageLogSource and pass it down: reportWithPlayer, reportTagged, reportStartView, reportFinishView, reportSkipView, reportViewInitialization, reportMusicEvent, reportPageEvent and createEventForType. They pass it, directly or through obtainEventWithPlayer, into the private createEvent(eventId, isPrivate, pageSource), which builds the Event1Min. Separately, the view-data upload posts to HostUrls.Companion.getApiHost() plus "vshow/videos/v2/view?". For event 100113 the event builder fills cdn_host from HttpUtils.getRightHost(HostUrls.Companion.getUploadHost(), 1).

The need comes from the surrounding project. Page context is probably carried as a PageViewConfig now. The HostUrls accessors are being consolidated, too: CloudManager is switching its multicloud report from getTestApiHostLegacy() to getBaseUrl(). If StatisticsManager keeps the old type and the old accessors, it stops lining up with its callers and with HostUrls. Other modules in the same sweep are also dropping odd names, such as the LiveData calls in ProfileViewModel and the LiveData type in RecorderRouterViewModel, so this file belongs to a wider cleanup.

I'll change the parameter type in place on every method in the chain rather than add overloads or an adapter. An adapter that converts PageViewConfig into the old PageLogSource would keep two parallel types alive and double the signatures. The object is only passed through until it reaches createEvent, so one straight type change gives a single consistent path. The nulls stay valid because both are reference types. That covers the no-source overloads that call obtainEventWithPlayer(eventId, isScreenEvent, null) and createEventForType(eventId, null), and reportTagged's delegations with source null. Whatever createEvent reads from pageSource, and whatever the other reporting methods read from their source argument, must exist on PageViewConfig under names that still compile. That part of the body still needs a look, and so do the null checks around those reads.

For the hosts, the view upload moves to getBaseUrl(), matching CloudManager. The path suffix and the postJson arguments stay the same (0L, 2, and the callback). The 100113 cdn_host now comes from getUpgradeUrl(), still passed through getRightHost with 1. I'm less confident this is the semantically equivalent accessor than I am about the base URL. I'll check what getUpgradeUrl() returns before settling on it, because cdn_host ends up in the reported data.

Other code has to follow. Every caller of the public methods must now pass a PageViewConfig. That probably means activities, fragments and player components that currently hold a PageLogSource. Only the import changes here; all the other imports, including ShareConfig and MonkeyDetector, stay. The MonkeyDetector.isUserMonkey() early returns in the methods that have one stay exactly as they are.

A test should check several things. It should pin that events built through createEventForType and reportPageEvent take their page fields from the PageViewConfig passed in. It should check that passing null still yields a valid Event1Min, and that the view upload URL is the base URL followed by "vshow/videos/v2/view?". It should check that cdn_host for event 100113 is set from the upgrade URL. It should also check that reportSkipView with status true still returns the event unsent, and that reportViewInitialization still reports and returns it.